Array operations are routed through a project-local ArrayUtil helper whose argument order differs from call to call. In the ring-buffer growth path of BufferPool this makes the two unrolling copies hard to verify. Standard Kotlin array functions with their usual, consistent signatures should be used instead, keeping behaviour the same.

When the ring grows, BufferPool allocates newBuffer with the larger size and unrolls the old ring so the oldest element sits at index 0. It then resets head to 0 and tail to capacity. The ArrayUtil.copyInto calls put the destination offset and start index first and the source and destination arrays in the middle, so reading them against the comment ("slots [3,8) go to [0,5)") takes effort. I am moving to kotlin.collections.ArraysKt.copyInto, which takes source, destination, destination offset, start and end in that order. The first copy moves buffer[head, capacity) to offset 0. The second moves elements[0, head) to offset tailRegionLength, which is presumably capacity minus head. I still need to confirm that against the lines above this block.

The same swap is happening at other call sites, including getOrNull, indexOf, lastIndexOf, contains, toList, toSet, first, last, maxOrNull and joinToString. Several of these flip their argument order, so I have to check each one by hand. A test should grow a ring whose head sits mid-array, such as capacity 8 with head 3, and check the order of the elements. It should also cover head 0, where the second copy is empty.